The shared parent of every screen has grown a lot of defensive code for situations the app does not seem to have. It null-checks a toolbar that every layout is meant to include, null-checks the action bar, guards on the Android version before colouring the status bar, and checks dialog states before show and dismiss. It also adds redundant dismiss handlers to the exit dialog and reapplies the theme colour on every resume. This makes the base class harder to read. I want it trimmed to the direct behaviour every screen actually relies on, with no visible change on normal screens.

Right now BaseActivity.setContentView looks up R.id.toolbar and only installs it as the support action bar if it is non-null, then calls applyThemeColor. onResume calls applyThemeColor again, on the theory that the colour might have been changed on another screen. setToolbarTitle sets the activity title and then sets the same title on the action bar. showBackButton null-checks the action bar and sets both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. applyThemeColor rejects null or empty strings, catches IllegalArgumentException from Color.parseColor, null-checks the toolbar, and checks for Lollipop before setStatusBarColor. showLoading and hideLoading both check isShowing, and the exit dialog calls dismiss inside its own button listeners.

Most of this guards against cases the class comment itself now says do not occur. If every layout has a toolbar, the null checks on it and on getSupportActionBar are noise. Calling setTitle on an AppCompatActivity already reaches the support action bar, so the second title call repeats work. In AppCompat, setDisplayHomeAsUpEnabled alone makes the home arrow clickable. AlertDialog buttons dismiss the dialog on their own, so the positive listener only needs finish() and the negative button can take a null listener. ProgressDialog tolerates show() while it is already showing and dismiss() while it is hidden. The Lollipop guard only matters if minSdk is below 21, and I still need to confirm that in the build file before dropping it.

The other possible approach is to keep the guards and just tidy them into helpers. That keeps the class as long as it is now and keeps implying that toolbar-less layouts are supported. I would rather make the contract explicit: every layout has R.id.toolbar. Stating it in the class comment is the cleaner route. The fragments in this round are also being folded into MonthlyFragment instead of copying logic, so trimming the base class fits with that.

Some edge cases change meaning, and I have to check them rather than assume. Without the empty-string check and the try/catch, Color.parseColor throws on an empty or malformed value, so I need to look at every writer of "themeColor" in AppPreferences and confirm it only stores a valid "#aarrggbb" string. A layout without a toolbar would now fail in applyThemeColor when a colour is saved, or in showBackButton, so I have to grep every layout used by a BaseActivity subclass. Once onResume no longer reapplies the colour, a screen left on the back stack keeps its old colour after the colour changes elsewhere. I need to check whether the colour picker's flow lets that happen and how it refreshes existing screens. getRootLayout will return the android.R.id.content frame instead of its first child, so callers, probably things that anchor a Snackbar or similar, need a look to make sure the frame works for them.

The imports for Build, ViewGroup and ActionBar become unused and can go. Nothing public changes signature, so subclasses should compile unchanged. I should still scan for any subclass that overrides onResume expecting super to recolour.

Tests should pin down a few things. A saved theme colour ends up on the toolbar background and the status bar after setContentView. With no saved value, the toolbar keeps its theme colour. showBackButton(true) shows the up arrow, and selecting home finishes or navigates as before. On the exit dialog, the positive button finishes the activity and the negative button closes the dialog without finishing. Calling showLoading twice and hideLoading twice does not crash.